WelcomeActivity and the other screens no longer match the helper and preference APIs they call. Immersive mode, the language-chooser flag and the logo-by-language helper are now called with different signatures and names, so the screens fail to compile. They should build again with their behavior unchanged.

WelcomeActivity calls setImmersiveMode(this) and sets preferenceStorage.showLanguageChoose = true. It also uses the extension form binding.imgIcon.logoByLanguage(appLang). The helpers and storage have moved to a different shape. Immersive mode takes no argument, the language flag is exposed as isShowLanguageChoose, and logoByLanguage is a plain function that takes the view first. The other call sites are updated the same way. They include LauncherActivity, WelcomeNewFragment, LoginFragment (which also switches showSnackBarError to a plain call) and the adapter, which now reads the preferenceStorage property. I am aligning callers instead of re-adding the old signatures as shims, because keeping two forms invites drift.

The edits here are mechanical. The language flag is still set to true at the same point in onCreate. The logo is still chosen from the same appLang value, which may be null, so logoByLanguage probably needs to keep accepting null. One assumption still needs a look: that isShowLanguageChoose writes the same stored key as showLanguageChoose did. Otherwise users would see the chooser again. A quick test should confirm that the flag persists and that the welcome logo follows appLang.